In ChooseCardVersion, the flag that tracks whether a random pick is not yet among earlier entries of fivepairs is called Dup. That name says the opposite of what the flag means, which makes the selection loop confusing to read and easy to break. Rename it for clarity; behaviour must stay the same.

For each slot of fivepairs, the loop draws a random number, reduces it mod 19, and scans the earlier entries. The flag Dup starts true, is set to false when a match turns up, and the pick is stored only while the flag is still true. So a true value actually means "no duplicate", and the name misleads anyone reading it or the comment that explains it. Flipping the logic would also fix the mismatch, but it touches the conditions and could introduce a bug. A plain rename to unique keeps the control flow exactly the same.

The comment above the scan uses the flag's name, so it needs the same rename to stay accurate. The flag is declared inside the for loop, so nothing outside it depends on the name. A test should check that every entry of fivepairs is in 0..18 and that no two entries repeat, as before.